The view-binding class for the JustWatch provider item exposes its logo view as `logoImage`. The sibling item bindings are moving to short, type-prefixed field names such as `ivPoster` and `tvTitleOriginal`. The logo field should follow the same convention and be called `ivLogo`, so that adapters across item layouts read consistently and call sites agree.

Today `ItemJustWatchProviderBinding` has two public fields, `cardView` and `logoImage`. The `bind` method finds the logo view under `R.id.providerLogoImage`, breaks to the missing-id error when that lookup returns null, and otherwise passes the view to the private constructor. The field name is the only thing out of step. The other bindings are being renamed at the same time, for example `coverImage` to `ivPoster` and `imageView` to `ivSelected`, so this one becomes `ivLogo`.

I rename the field, the constructor parameter, the local in `bind`, and the constructor argument together. I leave the resource id `R.id.providerLogoImage` alone, which keeps the lookup and the "Missing required view with ID" message as they are. The existing comment still holds, since that id remains the only one looked up. `cardView` also stays. Any adapter or view holder that reads `binding.logoImage` has to switch to `ivLogo`, and I still need to search the project for those callers. A test or compile check should confirm that `bind` still resolves the logo through `providerLogoImage` and that `ivLogo` returns that same view.